The custom web page doesn't line up with the rest of the app. It calls helpers under names the project no longer offers, and it builds its dialogs and refresh spinner through support-library members whose short names say nothing. The sibling website page uses the shared ad, intent and URI helpers and the platform dialog. I want the custom page to work the same way: same link routing, same no-connection and location prompts, same refresh indicator. It should compile against the current helpers so one shared test suite can exercise both pages.

Right now Custompage872605 depends on several things that don't match the rest of the project. It loads its content ad through AdManager.loadAd and opens app URIs with IntentHelper.launch. It prepares tel, sms, mailto, geo, market and vnd.youtube links with IntentFactory.encode, and shortens a failed URL for its toast with UriUtils.simplify. The refresh spinner starts and stops through android.support.v4.view.g.b and .a. Both the no-connection dialog and the geolocation prompt are built from android.support.v7.app.c.a, with single-letter calls named a and b whose meaning is unclear. The website page is moving onto AdHelper.loadContentAd, IntentHelper.handleAppUri, IntentFactory.prepareUri, UriUtils.normalize, toDisplayString, trimDisplayName and shouldLoadInWebView. I'll point this page at the same helpers so both pages share one vocabulary.

For the refresh item I'll call setActionView(R.layout.refresh_progress) when loading starts and setActionView(null) when the page finishes. That is what the website page does in updateRefreshMenu, so the layout is probably already there. It's still worth confirming the resource exists in this module before relying on it.

For the dialogs I'll switch to the platform android.app.AlertDialog, which the website page now imports too. I could keep a support-library builder and just use its readable method names. Using the platform class, though, keeps both pages on one dialog type, and it's the type Robolectric's ShadowAlertDialog tracks directly in the shared tests. The no-connection dialog becomes setTitle, setMessage, a "Retry" positive button that reloads currentUrl when it isn't null, and a "Cancel" negative button that dismisses. It is shown through create().show(). The guard stays as it is: the dialog is only built while the activity is resumed and not finishing.

The geolocation prompt needs more care. The old chain passed the same onClickListener twice with no visible labels, so I can't tell which button text it produced. I'll give it explicit android.R.string.yes and android.R.string.no labels for the positive and negative buttons. Both stay wired to that one listener, which presumably branches on the button it receives, and the cancel listener is kept. Whether the yes/no wording matches what users saw before is worth a quick check.

The routing order inside shouldOverrideUrlLoading doesn't change. App URIs are checked first. Next come tel, then sms/smsto (only when useExternalHandler is off), then mailto, geo, market and youtube, each with the same flag values as before (5432, 5418, 5383) and the same fallback strings. tel links still go through normalize before prepareUri. For the failure toast, a URI that shouldLoadInWebView accepts now shows trimDisplayName(toDisplayString(uri)). Otherwise the converted URI is shown and recorded as before. Other callers of the old helper names may still exist elsewhere in the project and need a look.

A test should pin down this behavior through the page's own WebViewClient. It should check:
- The page loads its content URL.
- A tel link with spaces and a dash dials the form with the spaces and dash removed.
- mailto, geo, market and youtube links start ACTION_VIEW with the expected data.
- A mivorio:// link opens this page with the navigation-page extra.
- With activity checking on, unhandled schemes produce their specific toasts.
- A bundled asset URL stays in the WebView, while an HTTPS link is handed outward in lowercase scheme form.
- An sms link goes to an outside app.
- Launching with a navigation-page extra loads the matching asset file.
Most of these checks belong in a base class that both page tests extend, so a later divergence shows up at once.